The hand-written view bindings look up their child views through a project-local helper, app.views.ViewFinder, instead of the standard AndroidX view-binding lookup. They also call it under two method names, findChildViewById and findChildView. The bindings should use the standard lookup everywhere, so there is one consistent, maintained way to find child views.

Each binding's bind method walks a labeled missingId block. It calls ViewFinder to look up each child by id, casts the result, and breaks out on null so that id names the missing view in the exception. In BottomsheetReportarBinding the only lookup is the ListView under edit_text_feed_back. Across the bindings, ViewFinder is called as findChildViewById in some files and as findChildView in others, and I would rather not keep a custom helper with two entry points. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and drop the app.views.ViewFinder import.

Some call sites rely on ViewFinder.findChildView being generic and have no explicit cast, for example LayoutErroBinding and ItemSeguindoStoriesBinding. They need to keep compiling against the new call. The null-break logic and the ids stay as they are, so behavior should not change. This assumes the standard lookup also returns null for a missing id, which is probably true but worth confirming. The project also needs the viewbinding artifact as a dependency.

Once no file references ViewFinder, it can probably be removed, but I still need to check for other users first. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still throws with that id's resource name.